The super-match error mapper no longer fits the code around it. It imports its no-mobile-number and server error types from an `errors` package. It also reads the error code through a `getErrorCode()` getter that probably no longer matches how the response model exposes it. As a result the callback module probably does not build. Please bring the mapper in line with the error types in the `error` package and with the model's current shape. It should keep mapping each server response to the same kind of error as before, so callers still tell these cases apart.

The mapper's `when` first checks for a 400 whose code is "NO_MOBILE_NUMBER_RECORDED" and builds a no-mobile-number error. Any other status in `400 until 500` becomes `ErrorWithCode`, and everything else falls through to a server error. `isOtpExpired` and `isInvalidOtp` also compare the model's code against "OTP_EXPIRED" and "INVALID_OTP", probably to produce `PinExpiredError` and `PinIncorrectError`. All of these read the code through `getErrorCode()`, and the two special error types come from `rest.com.rest.supermatch.errors`. The other error imports already use the `error` package.

The fix is to take the two error classes from the `error` package and read `errorModel.errorCode` as a property. I switch to the `ErrorWithCodeThird` and `ErrorWithCodeSecond` classes that the `error` package provides. I don't add new classes under `errors`, because that would keep two parallel hierarchies. Why those names differ from their roles is unclear, so I keep the inline comment naming `ErrorWithCodeSecond` as the 500 case. Property access departs from other models, such as `SuburbResponse` now implementing `getUniqueId()`, `isValid()` and `isSuccessful()` as functions. Anything else still calling `getErrorCode()` or importing from `errors` needs a look.

The branch logic stays as it is. Note that `400 until 500` excludes 500, and a status below 400 also lands in the server-error branch. Tests should check four cases. A 400 with "NO_MOBILE_NUMBER_RECORDED" yields `ErrorWithCodeThird`, and the same code with another 4xx yields `ErrorWithCode`. A 404 with an unknown code yields `ErrorWithCode`, and a 500 yields `ErrorWithCodeSecond`. The OTP codes should map to their pin errors, each keeping the model and status it was given.